The view lookup in HomeFragment's findViews casts every result of findViewById to a concrete widget type, e.g. (LinearLayout), (GDTextView), (FlipperView), (Button). The platform's findViewById is probably generic now, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every new field repeats the type it already declares. The same cleanup is wanted across the welcome-flow fragments, including LoginFragment. The home screen must find and hold the same views as before, with no change in behaviour.

Right now findViews(View v) in HomeFragment assigns about two dozen fields. Each assignment is a v.findViewById(R.id.…) wrapped in an explicit cast to the field's own type. The types are LinearLayout for buttonsLeft, buttonsRight, helloMemberView and the containers; ImageView for headerLogo, homeScreenBanner and propertyRatingImage; FlipperView for homeScreenSlideshow; RelativeLayout for the price, rating and button holders; GDTextView for the price, currency, rating and hello-member texts; Button for homeScreenButton1 and homeScreenButton2; and TextView for the hotel name and contact labels. Every cast states the same type the field already declares, so it carries no information.

The cause is an API change. findViewById is probably declared generically as <T extends View> T findViewById(int) in the framework or support version the project builds against, and that is the likely source of the redundant-cast warnings. If so, Java infers T from the assignment target, so the cast happens implicitly. I still need to check the compile SDK or support library level. Without the generic signature, removing the casts would not compile, and the build would show that at once. The surrounding code runs findViews on the View passed in, so this is plain View.findViewById.

I will only delete the casts and leave every other part of each line as it is: the same field, the same R.id, the same order. I considered replacing the lookups with view binding or ButterKnife-style injection to go further. That would mean a new dependency or build setting and rewriting the fields, which goes beyond removing lint noise. I also considered keeping the casts and suppressing the warning, but that keeps the clutter that motivated the work. Plain inference is the smallest change with the same runtime result.

Behaviour should not change, because the generic method still does an unchecked cast to the target type. If an id in the layout points at a widget of a different class than the field, a ClassCastException still occurs at the same assignment as before, so a mismatch shows up no later than it does today. If an id is missing from the inflated layout, null still comes back and is stored just as before. One subtlety is inference when the result is used as an expression rather than assigned, for example as a receiver or method argument. In that case T may infer as View and a method call would fail to compile. In this method every call is a direct assignment to a typed field, so that does not come up here.

Other code should get the same treatment so the codebase stays consistent. LoginFragment.findViews has the same pattern for email, password, forgotPwd, login, register and the text views. Its calls on the fields, such as getBackground() and setOnClickListener, keep working because the fields are typed. In the same file, the startFragment call casts MainActivity.mainActivityInstance to MainActivity. That cast is probably redundant too if the static field is already typed as MainActivity, and I need to confirm that before dropping it. Other fragments in the welcome flow probably share the pattern and need a look.

No new logic needs unit testing. The check that matters is that the module compiles and that the home screen inflates with every field non-null and of the expected type. A simple instrumentation or Robolectric test could create HomeFragment, call onCreateView, and assert that homeScreenSlideshow is a FlipperView and that the buttons and labels resolve. That test would catch any layout or type mismatch the casts used to hide.